The RCU view model is built on helper types and launch calls with unclear names (a2_2 for its read-only flows, i0_2.B and i0_2.K for launching and switching to the main thread). It also has no place to hold the RC parameter file read from secondary storage (rc_parameter_config.json), and the device-info fetcher has no typed handle to write results through. The view model should use the standard kotlinx StateFlow and coroutine builder API, and it should expose the loaded parameter config as observable state. Its observable behaviour must stay the same, and the sibling view models being moved the same way should compile alongside it.

Today RcuViewModel pairs each MutableStateFlow with a read-only wrapper of type a2_2, created with new a2_2(...). It does this for deviceInfo, binding, bindingStateValue, bound, error and progress. The constructor starts three background jobs through i0_2.B(scope, null, null, new X(this, null), 3). These are FetchDeviceInfoCoroutine, RcuParameterConfigLoader and RcuInterconnectionLoader, and the last one runs only when ModelUtil reports a standard 94/Pro94 model or a 10-inch A2 model. When progress reaches 1.0, the WriteCompleteToast block runs on the main dispatcher through i0_2.K. The initial DeviceInfo is built with a long run of nulls and a 32767 mask. It is unclear what a2_2 or i0_2 are meant to be, and nothing that reads this class can tell.

I want the class to speak the plain kotlinx API. Every read-only field becomes a StateFlow built with FlowKt.asStateFlow. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The main-thread hop becomes BuildersKt.withContext(Dispatchers.getMain(), ...). Each launch body becomes a lambda that calls a top-level function: fetchDeviceInfoCoroutine(this, cont), loadRcuParameterConfig(this), and RcuInterconnectionLoader(this, cont). The toast becomes WriteCompleteToast.INSTANCE.show(rcuViewModel). The parameter loader is now called without a continuation and the lambda returns Unit.INSTANCE, so I should check that Unit resolves in this file's imports. I'll replace the long DeviceInfo constructor call with the no-argument DeviceInfo(). That only keeps the same starting value if the no-argument constructor gives the same defaults as the masked call, and that still needs a look. Log2.log$default becomes Log2.debugDefault with the same message, tag and level argument 4.

The parameter loader needs somewhere to put what it reads. I'll add a MutableStateFlow<RcParameterConfig> that starts at null, meaning no file has been read yet. The device-info fetcher writes through a typed accessor that returns deviceInfoState cast to MutableStateFlow<DeviceInfo>. I'm choosing an accessor over retyping the field because the other code that touches deviceInfoState stays untouched. The cast is unchecked, so it holds only if nothing writes a non-DeviceInfo value into that flow. I'll suppress the warning on that one method. I considered making the new flow read-only with a separate mutable backing field, as the other fields do. The loader is outside the class, though, so the mutable flow has to be reachable anyway.

Nothing else in the constructor should move. The initial values stay as they are: UNBOUND for the binding state, FALSE for bound, null for binding and error, and 0.0f for progress. The model gate on the interconnection loader stays. The progress update keeps its compareAndSet loop. Every call at or past 1.0f still enters the toast branch, and the COROUTINE_SUSPENDED return still lets the caller resume once the main-dispatcher block finishes.

The same migration touches ImageTransmitViewModel, KeySettingViewModel and CalibrationViewModel, where the a2_2 and u2_2 fields and the i0_2 launches go the same way. KeySettingViewModel also gets getRcuServiceController and a typed getDialState for DialWheelAutoCenterUpdater. I'll keep the naming consistent so the helper functions in the other files line up. The callers of deviceInfo, binding and the rest probably only read them as flows, but I still need to check that none of them relied on the old wrapper type.

A test should check the following. Each read-only flow starts with the initial value listed above and reflects writes to its mutable partner. The new config flow starts at null. The device-info accessor returns the same instance as deviceInfoState. The interconnection loader is launched only on the gated models. Calling updateProgress until the fraction reaches 1.0 runs the completion toast on the main dispatcher, and so does any later call at or past 1.0.